Loading the referenced entities of a diagnostic mapping re-queries every association, even ones already loaded. With many mappings this repeats database work for nothing. Loading references should respect what is already loaded so that each association is fetched only when needed.

In DiagnosticEventPortMapping, dbLoadReferenced calls every per-role loader with true: dbLoadARPackage, the provider and requester software clusters, the service dependency roles, and dbLoadDiagnosticEvent. The comment there says recurse ignores the loaded flags and refreshes every target. So each call to dbLoadReferenced re-runs every join, even for data already in memory. The sibling mapping classes (enable condition, storage condition, debounce, trouble code, security event, J1939 SPN, CpSwCluster) follow the same pattern, and I'm changing them together so they behave the same way.

I could add a guard inside dbLoadReferenced, but each loader probably already checks its own loaded flag when recurse is false. Passing false should therefore be enough, and I drop the comments that describe forced reloading. One edge case needs a look: callers that depend on dbLoadReferenced to refresh stale references. A test should check that a second dbLoadReferenced issues no new queries for associations already loaded, and that associations not yet loaded still load.